The app entry with code 47 on the app info screen still opens the old single-photo screen in the friends module. That module's photo screen is being renamed to a plural name, so this launcher needs to open the renamed photo screen. Otherwise the build breaks and the entry fails to launch.

AppInfoActivity maps app codes to activities in a switch. Case 47 sets the intent's class to PhotoActivity, which it imports from com.ralravia.friends.activity. The photo screen in that package is probably being renamed to PhotosActivity elsewhere in this round of work. If it is, the import and the setClass call here would stop resolving and the build would fail. The fix is to point both at PhotosActivity. Nothing else in the switch changes, and the extras are untouched. Case 47 only sets the class and breaks, so nothing that case passes needs adjusting.

I still need to check the manifest entry. I also need to search for any other references to the old class name. Keeping a stub PhotoActivity around would only leave two names for the same screen. A quick check should confirm that tapping the app with code 47 opens the photos screen without a crash. That would catch an unresolved activity if the manifest lags behind.